The public Fenteno facade no longer lines up with the reworked internal managers. Recording the content id during a purchase, choosing the TV or phone subscriptions screen, and registering a custom screen provider have to compile again and behave exactly as they did for apps.

Three calls in the Fenteno object still use the old shape of internal APIs. The purchase path calls PLYEvent.setContentId(contentId). The subscriptions-fragment factory reads context.isTV as a property. setCustomScreenProvider forwards to PLYFlowManager.setCustomScreenProvider. The internals have since been rewritten. WebCheckoutManager now reads PLYEvent.contentId directly as a property, and PLYStoreManager keeps its own setContentId. So the facade probably fails to build against the new code rather than misbehaving at runtime. I follow the new internal shapes and leave the public signatures alone, so app code is unaffected. I could add setter wrappers back onto PLYEvent and PLYFlowManager, but that would keep two ways to do one thing.

I still need to confirm a few things. isTV should now be a function on Context. customScreenProvider should be a mutable property on PLYFlowManager. PLYEvent.contentId should be a writable var. A test should check that after a purchase with a contentId, PLYEvent.contentId holds it. A second test should check that setCustomScreenProvider(null) clears the provider.